OrgCardActivity's calls no longer line up with the APIs it depends on. The Dagger component builder and FacetFilterAdapter now expose differently named methods, so the activity fails to compile. The activity should build again and work exactly as before: the component injects with the same module values, facet taps still toggle selection, and facets are still marked selectable.

Right now initInjector calls appComponent(...) and orgCardModule(...) on the DaggerOrgCardComponent builder. The facet click handler calls selectFacet or unselectFacet depending on view.isSelected(). markFacetsSelectable calls adapter.c(true), a name whose meaning is unclear. The builder now offers setSettingModule and setOrgCardModule. FacetFilterAdapter now offers addSelected, removeSelected and setSelectable. The old call sites no longer resolve. Sibling activities and fragments, such as PersonCardActivity and the InfoFlowAdapter users, get the same kind of rename for their own collaborators.

I keep the fix to matching names only. The module still gets this, accountId and pageType, and those must already be read from the intent before injection. getAppComponent() still goes into the first builder method even though that method is now called setSettingModule. I should check that it really accepts the app component. The branch on isSelected() and the null check on facet after it stay as they are. markFacetsSelectable still ignores its facets argument. A test should confirm that injection succeeds, that tapping a facet adds or removes it from the adapter's selection, and that the facet adapter becomes selectable.